The helper class in androidx.fragment.app that this code and several other files call is named just `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(33)` say nothing about what they do, and comments that quote them are just as hard to follow. The helper and its methods need names that describe their behaviour.

Right now `printCalculation` imports `androidx.fragment.app.e` and gets both operands from `e.d(162)` and `e.d(33)`. The comment warns that the division throws ArithmeticException if the second call returns 0. Going by how the neighbouring files use them, `d` appears to return a random int, `z` appends items to a list, and `p` builds a new ArrayList. I'm renaming them to `randomInt`, `addAll` and `newArrayList` on a class called `SharedHelpers`. A local wrapper in each caller would leave the unclear class in place, so I'm renaming at the source instead.

This is purely a rename. The arguments, the int formula and its divide-by-zero risk stay exactly as they are. That means every import and every call site across the other demo files has to move together. Comments and Javadoc that quote `e.d(...)` or `e.p` also need rewriting so they keep matching the code. The rename in the helper class itself still needs a look. A test should check that the build compiles and that the printed output is unchanged.